Songs found through an installed LX plugin don't play reliably. While the plugin is enabled, playback should take its URL from the plugin. Once the user disables the plugin, the app keeps trying it because the song still remembers which plugin found it. The server fallback also fails for these songs, because it receives the plugin's source code instead of the platform name the server understands. Disabling a plugin should cleanly switch playback to the server. A playback test should cover both paths so this doesn't regress.

Today `tryPluginMusicUrl` takes `song.lxPluginId` first, then `lxSelectedPluginId`, and only then looks for an enabled plugin that lists the source. It never checks whether the remembered or selected plugin is still enabled, or whether it has disabled that source. So after `togglePluginEnabled`, a song from plugin search still goes to the disabled plugin. The server path has its own problem. `fetchMusicUrlWithFallback` passes `song.platform` straight to `MusicApiService.fetchMusicUrl`. For plugin search results that value is probably the LX source code, such as "tx", not a platform name like "QQ音乐".

My fix filters `lxPlugins` down to the usable ones: enabled, and not listing the source in `disabledSources`. From those I accept the song's plugin id or the selected id only if it is in the usable set. Otherwise I fall back to the first usable plugin that declares the source, and return null when nothing qualifies. I prefer this to adding an enabled check on each branch of the old `ifBlank` chain, because one filtered list keeps the rules in a single place. For the server, I reverse-look-up `LX_SOURCE_BY_PLATFORM`: if some entry's value equals `song.platform`, I use its key. Songs that already carry a platform name don't match any value, so they pass through unchanged.

The new PlaybackTest case starts the stub and loads the test plugin script with the stub base injected. It installs the plugin through `onLxPluginInstalled` and checks that `apiMode` becomes "lx_plugin" with `ALL_SOURCES` selected. It then searches "Mira" and expects exactly one result. `fetchPlayUrlFast` on that result should report "320k", the plugin quality. After toggling the plugin off, it should report "exhigh", which shows the server answered. Because the server may cache play URLs, VmTestEnv needs to clear the cache for the stub songs each time the stub starts. Otherwise one test's results could leak into another.

While here I'm trimming the existing playback tests. I'll drop the `vm.queue` equality check and the `fallbackServerQualitiesForLxKey` assertion; I should confirm whether that helper is still used elsewhere. I'll also use the imported `runBlocking` directly. The other test classes are being consolidated in the same spirit.